The audio output tests never check what happens when the sender changes its volume, so a broken mapping onto the phone's music volume would go unnoticed. The log-counting helper also matches only lines that end with the given text. That makes it useless for checking log lines that carry variable detail after a fixed beginning, such as the note a stream writes while a core plays.

In the device-path test, the output opens at 48 kHz 16-bit and takes a 4096-byte write, but nothing exercises a volume change from the sender. I want to call onVolume(50, false) there and read STREAM_MUSIC back from the AudioManager. The expected value is 8 of 15, so the test pins down both that 50 % reaches the system stream and how the half-way point rounds (7.5 becomes 8, not 7). I need to check that onVolume on this output really does set the music stream. I am probably also assuming the stream's maximum is 15 in the test environment.

The helper logged() counts buffer entries with endsWith(" " + line). LinkServiceTest now wants to count the line that starts with "link: 0 ms buffered, underruns 0 — ", and that line continues with text the test should not spell out. I will switch the check to contains(" " + line). Existing callers that pass a whole line still match, because a suffix is also a substring. The leading space keeps matches anchored after the time stamp or a word boundary. The risk is overcounting when the text appears inside some other line. Callers should pass distinctive text, and LinkServiceTest clearing logBuffer before each test keeps the counts local. I will update the doc comment to describe counting lines that hold the text.